The trim-path constructor reads the end, start and offset values through unclear single-letter accessors (d(), b(), c(), f()). It is easy to wire the wrong value to end, start or offset without noticing. The constructor should state plainly which value it animates.

Right now the constructor calls trimPath.d().f(), trimPath.b().f() and trimPath.c().f() and assigns the results to end, start and offset in that order. Then it registers each one with layer.i. Nothing in the names ties d to end, b to start or c to offset. A reader has to trust the order, and a later edit could easily swap two of them. I want these calls to go through getEnd(), getStart() and getOffset() on ShapeTrimPath, and to use createAnimation() on the animatable values. I cast the result to FloatKeyframeAnimation because createAnimation probably returns a broader keyframe-animation type.

I'm keeping the mapping exactly as it is now: end, then start, then offset. I'm also keeping the registration order with layer.i, so behaviour shouldn't change. ShapeTrimPath and the animatable float value class probably need those named methods exposed or renamed to match, and I still need to check those classes. The cast is only safe if createAnimation really returns a float animation for these values. A test should build a trim path with distinct start, end and offset values and confirm each field reports its own value.